When a second `play` call starts while an earlier playback flow is still active, the flows interfere. The old flow's collector is never told that it has ended. Worse, when the old flow is cancelled or finishes, its cleanup can stop and release the new player, which cuts off the audio that just started. Each playback flow should only tear down its own player. A flow that gets replaced by a newer playback should complete cleanly, so collectors are not left waiting.

Right now `AudioPlayer` is a singleton with one `player` field. `create` calls `stopPlay()` before it builds a new `MediaPlayer`. Every `play` flow cleans up through `stopPlay()` unconditionally, and it does so in three places: in `awaitClose`, in the catch block, and in the delayed completion coroutine. If flow A is running and flow B starts, B's `create` stops A's player, but A's `callbackFlow` stays open. Later, when A's collector cancels, A's `awaitClose` runs `stopPlay()`, and by then `player` points at B's `MediaPlayer`, so A kills B. The completion path has the same problem.

I plan two fixes. First, each flow remembers the player it created and only stops playback if that player is still the current `player`. I'll put this check in a small helper that runs under a lock, since cleanup can come from different coroutines. Second, the singleton keeps a callback that closes the flow currently playing. `create` takes that callback and clears it before calling `stopPlay()`, and runs it afterwards, so the replaced flow finishes. It is set only after `player` is assigned, which matches the existing point where the player is "committed". Running it only after `stopPlay()` means the replaced flow's `awaitClose` sees that its player is no longer current, and it won't touch anything.

In the catch block, the failed player may never have become `player`. It is only assigned after start succeeds. So I'll call `stopPlay()` only if it did become current, and otherwise just release `created` so it doesn't leak. Tests should check that cancelling an older flow leaves a newer player running, and that the older flow completes when a newer one starts. They should also check that a failed start neither releases some other flow's player nor leaks its own.